On the spin screen the wheel never lands on its last slice. With a 12-slice wheel, the final item can never be the result of a spin, whether from the spin button or from "spin again" in the result dialog. A wheel with only one slice crashes as soon as the user spins it. Every slice should be reachable with equal chance, a one-slice wheel should spin normally, and the result dialog should name the slice that actually stops under the pointer. A decision wheel that quietly leaves out one option defeats its purpose.

The spin button's click handler in SpincircleActivity picks the target with new Random().nextInt(displayItems.size() - 1). nextInt(n) returns 0 to n - 1, so this bound gives 0 to size - 2. The last index of displayItems is never chosen. When there is one slice the bound is 0, and nextInt throws IllegalArgumentException. The spin-again click listener used from the result dialog has the same size - 1 bound. Its comment even says that 6 items give 0 to 4. Both places need nextInt(displayItems.size()). I'll also rewrite the comments so they state the real range and say that only an empty list still throws. I want to check separately whether a wheel with no items can ever reach this screen.

I'm not adding a guard or clamping the index afterwards. The off-by-one is in the bound itself, and passing the item count directly is the plain fix. The direction argument, the multiply-and-modulo that yields -1, 0 or 1, is a separate matter and stays as it is.

While I'm in this class I'm tidying how it wires to the rest of the app. The imports move to the model and database packages that CategoryItem and DatabaseHelper now live in. The ads init callback becomes a named SpinAdCallback. The wheel's selected listener becomes a small named static class holding the activity, in place of an empty anonymous implementation of LuckyWheelView.SpinWheelActivityHolder. That interface is still empty, and setLuckyRoundItemSelectedListener only stores the holder. The interstitial load callback becomes an abstract static subclass of z3.b_2 that keeps a reference to the activity, so the ad's close callback can reach the screen. The anonymous body that overrides c(Object) stays inside that subclass. The spin-again listener now calls pielView.spinTo rather than rotateTo, which matches the renamed method on PielView.

A test should open a saved wheel with 12 items and spin it. It should wait for the spin to finish, then check that the dialog's slice name and picture match the slice under the pointer, worked out from the pie's final rotation. Most importantly, it should call spinTo(11, -1) directly and assert that the last slice ("Partying" in that wheel) comes up, so the last index is pinned as reachable.